In the event video gallery list, a row whose video link is empty or malformed can show another video's thumbnail after scrolling. A late-arriving image can also replace it. Each such row should show the default gallery image so users don't see a wrong video.

Right now onBindViewHolder only touches holder.imageIcon when the model's URL is non-empty and, probably, when extractYoutubeId yields something usable inside the try. Otherwise imageIcon keeps whatever a recycled holder last displayed. A Picasso request started for the previous item may still be pending and can land on the new row. The sibling adapters have the same problem, and I'm fixing those alongside.

Here I'd rather reset at the very top of the bind than add an else branch. There is more than one way to skip the load: an empty URL, or a failure caught by the try. One up-front cancelRequest plus setImageResource(gallery_default) covers both. A successful load then simply replaces the default. A test should bind a holder with a valid link, rebind it to an empty or malformed link, and check that gallery_default shows and stays after the first load would have completed.